The floor calculator crashes when the room length, room width, board length or board width field holds something that is not a number, such as an empty field or stray text. It should instead tell the user to enter valid numbers and skip the calculation.

Right now the calculate path calls Float.parseFloat directly on length, width, floorLength and floorWidth. The room dimensions are also multiplied by 1000 to turn metres into millimetres. Any non-numeric or empty input throws NumberFormatException. Nothing catches it, so the activity dies. I want to parse these four values inside a try block. On NumberFormatException I call showToast with "请输入有效的数字" and return early, so no result is computed from bad data. The four Float locals have to be declared before the try so they are still in scope for the calculation that follows.

I'm leaving _floorType out of the try. It comes from defaultFloorValue, which is probably a preset value and not free user input, though I should still check where it is set. A zero board size is not caught here. As the existing comment says, it produces Infinity, and the int cast turns that into a result, so it is a separate issue. A test should enter an empty or alphabetic value in each of the four fields and check that the toast appears with no crash. It should also check that valid input still gives the 79 from the comment's 4×3 m example.